The yoga service interface only lets the app list yoga plans and fetch one plan's detail. It has no calls for anything that happens after a user picks a plan. That covers joining a plan's schedule, checking which schedule the user has joined, quitting it, viewing schedule detail or summary, taking leave or cancelling it, loading the yoga explore tab, quitting a session, and listing joined workouts. The training side already has or is getting these. Yoga users need the same full schedule and workout lifecycle against the yoga v1 endpoints, so the yoga screens can be built on the same models.

Today YogaService declares two Retrofit calls: a plan list and getPlanDetail under "yoga/v1/plans/{planId}". Nothing else in yoga is reachable, even though the backend exposes schedule, explore, session and joined-workout routes under "yoga/v1". TrainingService is gaining the equivalent schedule calls (scheduleCheckJoin, scheduleQuit, scheduleDetail, scheduleSummary, scheduleLeave, scheduleCancelLeave) and a getJoinedWorkouts. It already had scheduleJoin. The yoga interface is the gap.

I'll mirror the training signatures closely so callers can treat both services alike. The schedule and joined-workout method names, Map<String, String> or Map<String, Integer> bodies, and return types are the same: ScheduleJoinEntity, CommonResponse, ScheduleDetailEntity, ScheduleSummaryEntity, WorkoutsTabEntity and JoinedWorkoutsEntity. I'm deliberately not inventing yoga-specific entities. The response shapes are probably the same, and reusing the schedule, training and home models keeps the parsing code shared. I considered one generic service parameterised by a path prefix, but Retrofit annotations need constant paths. So a parallel interface is the simplest option. The explore call is the one structural difference. Yoga gets a single "yoga/v1/explore" returning WorkoutsTabEntity, rather than training's tab and women-tab pair. Session quitting is "sessions/{sessionId}/quit", not training's collections route.

One oddity to keep straight: the yoga join path names its placeholder {planId}, while every other schedule route uses {scheduleId}. I'll follow the yoga backend route as specified, but the caller must pass a plan id there. Imports for Map, Body, POST and the entity types need adding. Callers such as the repositories or view models still need a look to route yoga flows to these methods. A test with a mock web server should pin each method's HTTP verb and resolved path, that path variables substitute correctly, that the leave body serialises integer values, and that each body deserialises into the expected entity.